The scene base class's two hooks, exit and onKey, are misleadingly named. exit runs when Back is pressed, not when the scene closes. onKey gets the id of a confirmed dialog, not a key code. Rename them to say what they handle, so scene code reads correctly and new scenes implement the right hook.

BaseScene declares exit() and onKey(int keyCode) as no-op hooks. MainActivity.onBackPressed calls scene.exit(). MainActivity's message handler calls scene.onKey(7), onKey(8) and onKey(9) from the name dialog, the leave-confirmation dialog and the color picker. None of those values are Android key codes; they are dialog or message ids. Scenes like ServerScene and ClientScene compare keyCode against 8, 9 and 7, which reads as key handling when it is really a dialog callback. exit() also suggests a teardown hook, but subclasses use it to show a confirm dialog or start leaving.

I'll rename them to onBack() and onDialogResult(int id) rather than only adding comments, since the names are what override sites read. Both keep their no-op bodies, and the class javadoc needs the same update. Every override has to move together, because @Override will fail the build on any I miss. That covers MultiplayerGame, ServerScene, ClientScene, GameScreen, GameScene and MenuScene, plus the call sites in MainActivity. Comments that mention onKey 8 or "exit" also need rewording. Behaviour must not change, so a test should confirm that Back still reaches the scene and that ids 7, 8 and 9 still arrive unchanged.